When a travel approval request is filed, approved or buzzed, the people involved get no in-app notice. The approver isn't told when a request arrives or when the requester buzzes them, and the requester isn't told when a decision is made. Each of these events should leave a notice in the right user's inbox. The notice should point at the request. For the requester, it should open the request as their own.

Today the approval flow updates the request record on the fake server (status, approver comment, buzzLeft and buzzedBy), but nothing lands in the server's notifications store for anyone. The existing ApprovalTest checks only the request itself and what the screen shows. So a regression that silently drops notices would go unnoticed. I want the server-side handlers for filing, approving and buzzing to write a notification entry tagged with the recipient's userId. The handlers probably live in the fake server or the real API layer, and that needs a look. Each entry should carry the ApprovalRequestID. The decision notice to the requester should also carry message_type "36" and isMyRequest "true", so tapping it opens the requester's own view rather than the approver's.

In the test I'll add a small helper, lastNoticeOf, that scans server.store's "notifications" array and returns the last entry whose userId matches. It fails with a clear message if there is none. Taking the last match rather than the first matters because one user can collect several notices over a test. The assertions pin three things. After filing, approver 101's latest notice names the filed request. After approval, requester 102's notice has the right type, request id and the isMyRequest flag. After the buzz, user 107 receives a notice for the buzzed request. Other tests that read the notifications store may need adjusting if they count entries.